The Chinese composition list listener crashes when the server reply lacks its "meta" object, or has status 0 but no "data" object. Such replies should be handled like any other failed reply rather than taking down the screen. Sibling listeners share this problem.

Right now `onResponse` reads "meta" and "data" with `optJSONObject`, which returns null when the key is missing or is not an object. The next call, `metaObject.optInt` or `dataObject.optJSONArray`, then throws a NullPointerException. Only JSONException is caught, so this escapes, and the existing comment even says so. I could add null checks, but that would mean a second failure branch next to the catch. Switching to `getJSONObject` makes a missing or non-object "meta" or "data" throw JSONException instead. That lands in the catch block this listener already has, which is probably the same failure handling that bad JSON gets.

A status other than 0 still skips "data" entirely. A null result from `parseList` is still dropped with no toast. I'll update the comment to cover the missing objects. The same pattern appears in `CollectStatusResponseListener`, `PaperResponseListener` and `CompositionListResponseListener`, so I'll change them all together. `HotQueryResponseListener` needs a null guard on "hot_query". Tests should feed replies such as one with only "data", and check that the failure handling runs instead of a crash.